The class backing the GEST_INF_FICHAS_REPRESENTANTES procedure is called CommissionReport2. That name says nothing about what it does, which is to return representative records with their commission columns. The class needs a descriptive name so readers and the tests can tell what the procedure serves.

Today CommissionReport2 extends RepresentativeReportBase. Its constructor adds the COMISION and COMISIONJ columns as DECIMAL and JEFEZONA as INTEGER. RecordReportTest registers it with XDriver.addProcedure under "GEST_INF_FICHAS_REPRESENTANTES". The "2" suffix suggests a second commission report rather than a query over representative records, so the name misleads anyone tracing the procedure. I'm renaming the class to RepresentativeRecordQuery, together with its file and constructor, and leaving its behaviour alone: the superclass and the column definitions stay as they are.

A rename only holds if every reference moves with it. The test's addProcedure registration has to point at the new class. Any other registration of the procedure, any imports, and any reflective or string lookups of the old name probably exist elsewhere and need a search, because a stale reference could break the build or fail only when it runs. The existing representativesComeWithTheirClientCommissions test should keep passing without changes to its data or assertions. That pins down that the procedure still returns representatives with their commission columns.